An org's very first VAT draft goes wrong when the user opens the declare page and runs one-key generation before anything has been stored for that org: no policy confirmation, no summary sheets and no income or deduction detail rows. Generation should finish with the usual "一键生成完成。" message. The new policy confirmation should carry "N" for the deduction rate because there is nothing to take over. The income and deduction sheets should be computed normally and tied to the draft's sbbid, including when the J18 task refetches that draft. First declarations are common, so this path has to work.

Everything one-key generation does seems to rest on earlier rows for the org. The policy confirmation probably copies its deduction rate from a previous confirmation, and the sheet computation probably looks up earlier summary or detail rows. When the org has none at all, that lookup probably yields null, or an empty set the code never expects. The result is that generation fails, or leaves empty sheets that are not tied to the draft. I still need to trace the exact null path through the policy-confirm creation and the summary engines before I change anything.

The cleanest fix is to treat "no earlier rows" as a normal starting state rather than an error. A new confirmation with no rate to inherit gets "N" (not applicable). The sheets are computed from the source lines alone. I prefer this to seeding placeholder rows before generation, which the lookups might seem to invite. Placeholder rows would be stored data that later drafts would then read as real history. A general catch around the engines is no better, because it would hide the failure instead of producing correct sheets.

There are edge cases to keep apart. An org with earlier confirmations must still take over its stored rate, so the "N" default applies only when nothing exists. Detail rows have to carry the book org and data source from the entity. Only active rows (datastatus "1") should count, so the income sheet sums just the 13% lines. The J18 refetch through TcvatDraftEngineCalcTask runs with the draft's sbbid, and it must produce exactly one account summary and one deduction summary for that sbbid. A second, duplicate sheet would be wrong. The task entry point and the declare-page path probably share code, so both may need the same guard.

The test in OneKeyEnginesTest should start from a fixture holding no confirmation, sheet or detail row for org 1001. It should then check four things: the success message, "N" on the new confirmation, an income summary for rule 101 with 1500 and account org 1001 plus its two active detail rows, and one sheet of each kind per sbbid after the refetch.